In the approval list, the last item (the attachment selection row) forces `attachmentSelection` through an explicit cast to `A0.i0_2` before handing it to `ItemRenderer`. The cast hides whether the types actually line up. The types should agree as declared, so the compiler checks them and the row keeps rendering exactly as it does now.

`ApprovalListContent` adds several items to the `LazyColumn`. The last one wraps `new ItemRenderer((A0.i0_2) this.attachmentSelection, 9)` in a composable lambda keyed 2071334868. The cast probably repeats what the field type already says, or it covers a gap between the field type and the `ItemRenderer` constructor parameter. Either way, a cast there turns a type mismatch into a possible runtime `ClassCastException` instead of a compile error. I will pass the field straight through and let the declared types carry the check. This is part of a wider pass that swaps loose types for the project's own interfaces: in `ListLambda` and `ComposeInvoker`, `kotlin.Function` becomes `n4.e_2`, and in `ApprovalContentBlock`, `CoroutineScope` becomes `S4.c_2`.

Before dropping the cast, I still need to confirm two things: that the declared type of `attachmentSelection` is accepted by `ItemRenderer`'s constructor, and that `ItemRenderer`'s branch 9 reads the value as the type it expects. Everything else in the call stays as it is: the item key, the kind 9, and the `item$default` arguments. A test should check that the attachment selection item still composes and responds to selection with no class-cast failure.